The transport screen's page adapter overrides methods with the one-letter names `a` and `b` rather than the ViewPager adapter's real callback names, so it is hard to tell what each one does. Give it the real names so the adapter's behaviour can be read and maintained.

The adapter in TransPortActivity$MainPageAdapter extends FragmentPagerAdapter, but its overrides are named `a` and `b`. One `a(Object)` returns -2, which is the item-position callback. `a(int)` returns the fragment at that position from the activity's `fragments` list. The two `a(ViewGroup, ...)` overloads forward to super for instantiating and destroying pages. `b()` returns the list's size. Even the Javadoc refers to `b()` when it means the count. The logic itself is fine; only the names hide it. So I'm renaming each override to the standard `getItemPosition`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`. The super calls get renamed to match, and the comment now names `getCount()`.

The bodies stay the same. In particular, returning -2 still has the pager recreate pages whenever notifyDataSetChanged() is called after the shared list changes. Every name has to match the superclass method exactly, with @Override catching any mismatch. The same renaming is probably needed in TransportActivity's page listener and adapter, which is where the `b(int)` and `a(int)` page callbacks live. A quick check that swiping between pages still shows the right fragments would confirm nothing changed in behaviour.